On the grid ticket screen, tapping into the start or end station box clears the visible text, but the hidden station ID for that box keeps the previously chosen station. Route planning and other logic that reads the ID can then act on a stale station the user has discarded. Clearing a box should fully reset that side's selection, so that its ID matches what the box now shows. Route planning should also reject a missing start or end station cleanly instead of risking a crash.

Right now each box's focus listener sets the text colour to black, empties the box with setText(""), and calls refreshGrid(). It leaves startIdView and endIdView alone. The comment in planRoute says this outright: the box text is checked instead of the ID view because focusing a box leaves the old SID in place. So anything that reads the ID view sees a station the user has already wiped out. That is fragile, and the ID views are probably read in other places too.

The simplest fix is to clear the matching ID view in the same focus branch, so the two always move together: startIdView with startBox, endIdView with endBox. I'll keep the existing check on box text in planRoute, since the text is still the thing the user sees, and only rewrite the comments so they no longer describe stale SIDs. I still need to look at whether refreshGrid or the grid-selection handlers read the ID views. If they do, clearing the view before refreshGrid() runs is the order I want.

Now that the ID can be empty, planRoute has to cope with the lookup not finding a station. The current guards dereference startObj.stationID and endObj.stationID directly. If startObj or endObj is null, that throws instead of showing the "找不到您輸入的…站名稱" toast. I'll add a null check on each object before the stationID check. A test should focus a box that was already filled, then confirm its ID view is empty. It should also confirm that planning with an unresolved start or end station shows the toast and clears the box without throwing.